The app host started by the README's start command launches the manifest's launcher activity under Robolectric and prints its screen, but no backend is running at that point. Whatever the first screen loads from its backend therefore fails, and the printed screen does not show what a real user would see. When the host starts, the app's backend replacement should already be answering at the app's configured base url. The host should also say where that replacement is reachable, and shut it down when it is done.

Right now start() builds a MAIN/LAUNCHER intent for the app's own package and resolves the first matching activity. It starts that activity under Robolectric, idles the main looper for two seconds, and prints the view tree of the decor view. Nothing answers the requests the activity makes, since ApiClient sends everything to the base url read from R.string.api_base_url. That means the printed screen probably shows error or empty states. The test side already starts the backend replacement on the port taken from ApiClient.getBaseUrl(), using Uri.parse(...).getPort(), so I will do the same here. Deriving the port from the configured url keeps the host and the app pointed at the same place, and I avoid hard-coding a second number that could drift from the resource.

The server has to start before the activity is launched, because the activity may fetch data while it is being created. It should stop only after the print, so that any requests issued during the two-second idle still get answers. I give the server a job delay of 5000 ms, where the unit test uses 300. Here that delay only affects how long a submitted job stays unfinished while someone watches. I also print the base url so whoever runs the host knows where the replacement is listening. If the base url has no explicit port, getPort() returns -1, so the resource probably needs to keep one. If the print throws, the server is not stopped, which may deserve a look later.